The widgets and views that read the shared preferences singleton all reach it through `b_2.f()`, in the `androidx.activity.result` package. The name says nothing about what the call returns, and it is used wherever views pick dark or light colour palettes or grab the weather/prefs provider. The accessor should be renamed to something descriptive, so readers can see at a glance that these call sites fetch app preferences. Behaviour must not change.

Today `CalendarWeatherView` imports `androidx.activity.result.b_2`. It assigns `weatherProvider = b_2.f()` during setup. It also calls `b_2.f().isDarkMode()` in `getPossibleColorList()` to choose between dark and light colour sets. Many other widgets use the same call in fully qualified form, among them the analog and digital clocks, the RAM widgets, the calendar widgets, `HoverHighlightView`, and the search and Google apps views. The only problem is readability. `b_2` and `f` carry no meaning, and `f()` in fact hands back the preferences object that exposes `isDarkMode()`.

I am renaming the class to `AppLocator` and the method to `prefs()`, keeping the same package. That keeps the change to pure identifier substitution. I considered injecting the preferences object into each view, but that would change many constructors and go beyond a rename. Every call site in every file has to move together, including the fully qualified ones, or the build breaks. It is worth checking for any reflective or string-based references to the old name. No behaviour changes, so compiling cleanly plus a quick check that dark-mode palettes still switch is enough.